Tapping a comment in the comments list (for example, a signed-in user opening another user's comment) should open the comment detail screen, but it probably fails instead. The detail screen needs to open reliably, and a test should guard this.

MyComment opens a comment's detail screen for a result using requestCodeOne, currently 1000001, with requestCodeDetail at 1000002. If BaseActivity is a FragmentActivity or AppCompatActivity (this still needs a look), startActivityForResult only accepts request codes that fit in the lower 16 bits. Both values are far above that limit, so the tap probably throws and CommentDetail never starts. The fix is to choose small codes, 1001 and 1002. Masking the values or catching the exception would only hide the problem. The javadoc says onActivityResult just passes results on to super, so no code depends on the exact numbers.

The existing test already loads the "鸣人的评论" list with three rows. I'll extend it: sign in as "小樱", measure and lay out the list, click the first item, and assert that the next started activity is CommentDetail. I reset DongManApplication.currentUser afterwards so the signed-in state doesn't leak into other tests.